When a news item is passed between screens as a Parcelable, several of its fields come back empty. These are the publish time and timestamp, the source, the publishing user, the module/roll/slide/turn flags, and the roll item list. The receiving screen then shows missing metadata or the wrong layout. All of the item's state should survive parceling.

NewsBean's writeToParcel writes a run of strings ending with content_id, and the CREATOR reads the same strings back in the same order. Fields declared on the bean but never written are lost whenever the bean crosses a Parcel boundary, such as an Intent extra or a saved instance state. Those fields are publish_time, publish_time_stamp, source, publish_user, the booleans isModule, isRoll, isSlide and isTurn, and rollList. The strings come back null and the flags come back false, so the item loses its metadata and any roll/slide/turn presentation.

I append the missing fields after content_id, in the same order in both writeToParcel and createFromParcel, because a Parcel is purely positional. Booleans go out as bytes, since that is the usual way and works on every API level. rollList is written with writeList and read with readArrayList using NewsRollBean's class loader. That probably requires NewsRollBean to be Parcelable or Serializable, which I still need to check, and rollList must be typed so that an ArrayList can be assigned to it. A null list should round-trip as null. A round-trip test should set every field, including a non-empty rollList and each flag true, then assert equality after unparceling.